The shared test base cannot yet drive the share-settings and link flows end to end. Those flows open screens for a result and rely on taps on list rows: folder rows, people, departments and role choices in dialogs. Tests covering sharing with people, searching for a person, and inside or external links need to find a row by its text, tap it the way a user does, and carry a finished screen's result back to the screen that started it, as the real system would.

The base test class already has helpers for waiting on conditions, clicking views, clicking dialog buttons by text, and a private withText search through a view tree. A plain click on a list row does nothing here, though. The item listener on an AdapterView only fires through performItemClick with the right position and id. Robolectric also does not pass a result from a finished activity to the one that started it. So the share flows cannot be driven: picking people in ShareSettingActivity, picking a match in QueryPeopleActivity, or choosing a role in a dialog list. To close that gap I want three helpers. rowWith waits until the text is visible and then walks up parents until it reaches the row, which is the child of the AdapterView. clickRow works out the row's position and id and calls performItemClick.

Some edge cases matter. rowWith must also require isShown, because the view pager keeps off-screen pages alive. The walk up the tree assumes the text sits inside some AdapterView; if it does not, it will fail with a ClassCastException, and I accept that as a clear signal. clickRow resets toastsSeen the way click probably does, so that waitForToast sees only fresh toasts. It also asserts that the list handled the click, and it idles the main looper afterwards. returnResult first asserts that the source activity is finishing, then calls receiveResult with its result code and intent, then idles. The new job tests exercise all three helpers.